Background and icon images across the app are loaded through an in-house image loading wrapper. We want the screens to use Picasso directly instead, so there is one standard, well-known image library to maintain. Every screen should still show the same default wallpaper, zodiac backgrounds and icons as it does today.

In MainActivity, the default wallpaper from file:///android_asset/ is loaded through ImageLoader.with(...) in two places. One is the fallback inside the runnable when bmResult is null, which uses fit(). The other is when ImageStorage has no saved screen bitmap, which uses centerCrop() on its own. I'm replacing the ImageLoader import with com.squareup.picasso.Picasso and calling Picasso.with(...) with the same load/transform/into chain. The same swap is needed in the other activities, adapters and fragments that import ImageLoader, including BeenLoveClockActivity, the zodiac screens, the tuvi screens and WallpaperListFragment.

There is one point where this is not a pure rename. Picasso's centerCrop() needs a target size, either from resize() or from fit(). So every call that used bare centerCrop() becomes fit().centerCrop(). Calls that had only fit(), or no transform at all, stay as they are. It's probably worth checking that the Picasso dependency version in the build still offers the static with(Context). A quick check on each affected screen should confirm the asset background still loads and is cropped to fill, with no crash from centerCrop() being called without a size.